On the buyer side, choosing a new address for an unpaid order only reloads the detail without saving the choice, and a home category shortcut should open the categories screen on that category. The category test data grows to cover this, so the subcategory-to-search test must still find 大米 and open the search filtered by it.

Today the subcategory test waits for the small list on UserGoodsTypeActivity to hold 3 rows. It then clicks big row 1, expects 大米 at small row 1, and clicks it, expecting GoodsSearchActivity to receive type 21. To check the shortcut (日用百货 showing as the first subcategory), the category fixture probably gains entries. The first big category then shows 5 subcategories with 大米 at row 3, and big row 1 shows 清洁用品 at row 1. The old positions no longer hold.

I keep the test's purpose and update its positions. I wait for 5 rows. I click big row 1 and assert 清洁用品, then switch back to big row 0 and assert 大米 at row 3. Switching away and back proves that clicking a big category really reloads the small list, not that 大米 was simply visible from the start. The test still clicks 大米 and still expects type 21, so the search filter must keep its meaning. The address half is covered elsewhere: the detail should send the chosen addressId and then show the returned address text.